When posting a review returns no result at all (a null reply), the background runnable crashes instead of telling the activity the post failed. A null reply should be reported to the activity's handler the same way as a timeout or an empty reply, so the user sees a failure rather than a crash.

In PostReviewRunnable, the first branch checks that result is non-null, non-empty and not "timeout" before setting msg.what to 31. When that check fails, the else-if immediately calls result.equals("timeout") and result.equals(""). If the post call returned null, that second check dereferences null and throws, so the handler never receives code 30. That is the crash on the no-reply path.

The simplest fix is to put a null check at the front of the else-if, so null falls into the 30 branch alongside "timeout" and "". I could have turned the else-if into a plain else, since together the two conditions now cover every case. I'm keeping the explicit condition so it still reads as a list of the failure cases. I'll also update the class comment to say that 30 covers no reply. A test should drive the runnable with a null result and confirm that msg.what is 30, while "timeout", "" and a normal reply still give 30, 30 and 31.